The loader's two async callbacks, success and exception, each repeat the same inline block that marks the load as done and wakes the waiting background thread. This duplication should be consolidated so both paths signal completion identically and a future edit cannot update one and miss the other.

Right now, loadInBackground starts an async bean load and then waits on the loader instance. Both the success callback and handleException synchronize on WCHomeLoader.this, set mLoadDone to true, and call notify(). The comment explains the flag: it lets the background thread skip the wait if the callback finishes before wait() starts. The logic is correct, but it is copied twice. If one copy drifts, for example the flag gets set without the notify, the loader thread could hang.

I'll move this into one private synchronized method on the loader that sets mLoadDone and calls notify(). A synchronized instance method locks the same monitor as synchronized (WCHomeLoader.this), and notify() inside it targets the same object, so nothing changes in behavior. Nothing else has to change. A test should cover both paths, success and exception, and check that loadInBackground returns in each. It should also cover the case where the callback fires before the wait begins.